The abstract timeline container base class declares its per-operation extension points in generic terms: edit targets, clip sources, event sinks and so on. The concrete tracks are written against the application's own types (projects, clips, curve shapes, action contexts) and use their own operation names. As a result, the subclasses do not line up with what the base class requires, and calls made through the container interface do not reach their logic. The base class should adapt the generic calls to the subclasses' types and names, so that existing track implementations plug in without restating every generic signature.

Today each public entry point on this base class (writeRange, updateRange, copyClips, copyClipsInto, writeEvent, writePlainEvent, writeEvents, writePlainEvents, writeData, writePlainData, processSecondaryChild, applyItems, writeValues, writePlainValues) does its own preliminary work and then calls a protected abstract do* method. Those do* methods take the generic parameter types: EventSink, DocumentEditTarget, DocumentClipSource, TimelineEntry and DocumentClipTransform. The concrete tracks, TimelineTrack2 for example, express the same operations in their own vocabulary. That track already overrides addAudioLane, and I am adjusting its parameter to SecondaryElement so it matches the child type the base passes. So the base class demands one set of abstract methods while the subclasses provide another.

I want to keep the public entry points and the do* layer exactly as they are, so nothing that calls them or overrides them changes behaviour. I will make each do* concrete. Each one casts the generic arguments to the application types and forwards them to a new abstract hook that carries the subclass's name and signature. The sinks become CurveShape, the edit target becomes Project2, the clip source becomes TimelineEvent, the entry becomes Clip3 and the transform becomes ActionContext. The do* methods that take only primitives, arrays, names or lists forward their arguments unchanged.

The alternative would be to rewrite every subclass to implement the generic do* signatures and do the casting itself. That spreads the same casts across every track and breaks the domain-named methods they already have. Centralising the adaptation here puts the casts in one place. A subclass that really wants the generic form can still override the do* method directly, because it stays protected and non-final.

There are some sharp edges. The casts assume that every sink passed in is a CurveShape and every target is a Project2. If a caller passes anything else, the failure is a ClassCastException at this layer rather than a compile-time error, so I need to check what the public methods receive before they delegate. A null argument passes through a cast unchanged, so null handling stays the subclass's concern.

The abstract copy hook is also named copyClips, which overloads the public copyClips that takes EditTarget. I need to confirm that calls resolve to the intended overload, because the argument lists have the same length and differ only in parameter types. The clip-insertion hook is public while the others are protected. That is deliberate, but it widens what callers outside the hierarchy can reach.

Some of the doc comments refer to guarded or checked variants of the public methods, and the names in them do not obviously match the entry points shown here. It is unclear which names they mean, and they are worth a second look. Every concrete subclass now has to implement all of the new hooks with exactly these signatures. Anything still using the older SecondaryChild type for the lane hook, or a different shape type, will fail to compile, so the other track implementations need a pass too.

For tests, I would use a minimal subclass that records its hook calls. The tests should check three things. First, each public entry point reaches the matching hook exactly once, with its arguments unchanged and in order. Second, the sink, target, source, entry and transform objects arrive as the same instances after the cast. Third, passing a sink that is not a CurveShape fails predictably rather than silently.